Several tests open the course player the same way, and each one repeats the whole setup by hand. Each picks a class and saves it as the user's selection, builds the course and section extras, navigates the player's route, then builds the started activity. This copy-pasted block makes the tests noisy and lets the copies drift apart. Opening the player on a given class, course and section should be one shared, readable step.

Right now ShareActivityTest repeats the full sequence inline, and so do FaceRecordActivityTest and EvaluationFragmentTest. The sequence creates a ClassInfoBean with a class id and stores it through UserClassInfoUtils. It fills a Bundle with KEY_COURSE_ID and KEY_SECTION_ID. It navigates "/courseActivity/coursePlay" through ARouter against the application. Finally it hands shadowOf(app).getNextStartedActivity() to Robolectric.buildActivity(...).setup(). The only things that differ between copies are the three ids: 1/1/101 in two places and 5/6/601 in the face test. BaseTestKit already holds the shared steps, sign-in and waiting on the looper among them, so a helper openPlayer(classId, courseId, sectionId) belongs there.

I'm keeping the route navigation in the helper instead of building the Intent directly. That way the player is still reached the way a section row reaches it, and the extras stay checked against what the route produces. The helper gets the Application from RuntimeEnvironment itself, so tests that no longer need it for anything else can drop it. After that, each test drops its imports for Bundle, ARouter, ClassInfoBean and UserClassInfoUtils. EvaluationFragmentTest also drops its local Application and RuntimeEnvironment. ShareActivityTest keeps Application because it still grants permissions. The tests' existing assertions, such as the catalog mark on "1.1 会计的概念", should pass unchanged. That is the check that the helper behaves the same as the inline code it replaces.